The island plugin dialog no longer builds against the shared dialog, toast, island-logic, adapter and layout-binding code it depends on. The other bottom-sheet dialogs are being moved to the same current names for the popup container and the toast call, and this one has to follow. It should keep working exactly as before. Users pick and install gadgets from a list. Only type-2 items can be toggled. Tapping a row only ever installs. The help text opens help, tapping outside closes the sheet, and edit mode still shows. Until this is done, the plugin picker cannot ship with the rest.

Today IslandPluginDialog is written against names that the shared code no longer matches. It inflates FrameRecyclerBinding into popupContainer, and the sibling dialogs are moving off that to bottomPopupContainer. It reports errors with ToastUtils2.toast, while the other dialogs are settling on ToastUtils2.show, both for strings and for resource ids. It gets its fallback logic from IslandLogic.getGlobalInstance(). It wires item clicks through an unclear method, z0, on GadgetChoiceAdapter. It reads item.entity and sets adapter.isEditMode as a property. It reaches R.id.installed_text, binding.textView and binding.container. The cause is the same in every case: the dependencies were renamed, and this file was left behind.

My fix is to point each use at the current name and leave the logic alone. The fallback becomes IslandLogic.getInstance(). Both onError branches call ToastUtils2.show(reason). The click hookup uses setOnItemChildClickListener. The toggle target is R.id.action, and the gadget comes from item.gadget. Edit mode goes through adapter.setEditMode(...). The help and dismiss taps move to binding.startEmptyText and binding.transferRecycler. The popup is inflated into bottomPopupContainer. I could keep the old names alive behind compatibility shims in the shared classes instead. But the other dialogs are being moved onto the new names directly, and shims would leave two spellings of each API.

The behaviour must not move. Only items with type == 2 toggle isInstalled, and each toggle is followed by notifyItemChanged and installGadget. The plugin_layout branch still installs only when the gadget is not installed. The init block has to stay below the property initialisers. Its comment warns that moving the initialisers below it would wipe the adapter that initList creates. I also need to confirm two layout mappings before relying on them. The first is that startEmptyText is really the help text in FrameRecyclerBinding. The second is that transferRecycler is the outer area that should dismiss the sheet. If either points at the wrong view, help or dismiss would silently stop working. The same check applies to R.id.action being the view that used to be the installed text in the gadget row layout. It also has to be registered through addChildClickViewIds.

Beyond this file, everything still calling getGlobalInstance, z0 on this adapter, the old toast variants or popupContainer has to be moved in the same pass. The build will probably surface any stragglers. Inside GadgetChoiceAdapter, the item class needs to expose gadget and type, and the adapter needs a setEditMode method. That still needs a look.

A test should open the dialog with a null logic, so the getInstance fallback is exercised. Tapping the action view on a type-2 item should flip isInstalled and trigger an install request. On any other type it should do nothing. Tapping a row should install only an uninstalled type-2 gadget. The help text should open help, tapping outside should dismiss, and setEditMode should refresh the list. An error from either request should reach the user as a toast.